When creating a new code, the cleanup of pre-existing unsaved rows (those with ID 0 in KOD_VYKONU) prunes the wrong rows from the code table in the UI. It should remove only the rows the database cleanup actually deleted, so the table matches the database.

Right now the listener runs "DELETE FROM KOD_VYKONU WHERE (ID = 0);" and then walks codeTable backwards, removing every TableItem whose "ID" data equals "0". The trouble is that the item's "ID" data is probably not the database ID column at all. Judging by how rows are identified, it is more likely the OID, so comparing it against "0" either misses the deleted rows or hits an unrelated one. The UI and the database drift apart.

Before deleting, I'll select the OIDs of the rows matching ID = 0 into a set, close that ResultSet, and then run the same delete on the same statement. The table loop keeps its backward iteration, which keeps the indices valid while removing, but it now removes an item only when the set contains its "ID" data. I'm choosing this over changing the item data or adding another data key because it ties the UI pruning to exactly what the delete removed. I still need to check that the "ID" data really holds the OID as a String, because the set lookup relies on String equality. If nothing matches, the set is empty and no items are removed. Any exception is still swallowed by the existing catch, as before. A test should seed a row with ID 0, run the listener, and assert that exactly that table item disappears and no others do.